Our BLE scanning code in the firmware update screen and the other Dravilia2 activities talks to ScanSettings.Builder and ScanController through single-letter methods like b(2), a(1), c(1) and c(). Nobody can tell which call starts a scan, which stops it, or which releases the controller. The calls should use descriptive names so the scan lifecycle can be read and maintained safely.

Right now the firmware update activity builds its settings with Builder().b(2).a(1).c(1). It calls scanController.a(settings, filters, callback) to start scanning and scanController.a(settings) to stop it, and the two differ only by overload arity. On teardown it calls scanController.c(). The same pattern repeats in the settings, door sensor, remote Wi‑Fi, force rotation, auto setup and set-position activities. The names carry no meaning, so a stop call can easily be misread as a start. I'm renaming these to setScanMode, setCallbackType, setMatchMode, startScan, stopScan and release. This is a rename only: the argument values 2, 1, 1, the list with one empty ScanFilter and the callback stay exactly as they are.

I could wrap the old methods in helpers inside each activity. That would leave the cryptic API in place and duplicate the wrapper in every activity, so renaming at the source and updating every caller is cleaner. Every call site has to change together, or the build breaks. A quick check that scanning still starts, times out and stops, and that release runs on destroy, would catch a swapped mapping.